The OneTapLoginRequest serializer does not fit the standard kotlinx.serialization contract. Its serialize method takes an unclear c_2 type instead of an Encoder, and nested decoding goes through an unclear method l. Callers and the framework cannot invoke it like other serializers. The serializer should accept a standard Encoder and use the library's named decoding calls, as the sibling login serializers need to as well.

Right now OneTapLoginRequestSerializer.serialize is declared with a c_2 parameter and calls encoder.T(descriptor) on it directly. That signature does not match what the KSerializer/GeneratedSerializer contract expects, which is an Encoder. Deserialize decodes the nested OneTapLoginFlyVerifyRequest with input.l(...). By its arguments (descriptor, index 0, the nested serializer, the previous value), this is probably the standard decodeSerializableElement. I will call it by that name so the decoder is used through the CompositeDecoder API. The bit-mask handling stays as it is.

For serialize, I will accept a kotlinx Encoder and import it. The element writes further down still go through c_2's v0 and its other methods, so rewriting every write now would be a larger change. Instead I will wrap the incoming encoder with new c_2(encoder) and call T(descriptor) on the wrapper. That keeps the existing output calls intact. It does depend on c_2 having a constructor that takes an Encoder, and that still needs checking. The same fix has to go into the related serializers: WeChatSignInBizData, the mobile-verification one, GoogleSignInCustomTabs, WeChatSignInRequest and OneTapLoginFlyVerifyRequest. For nullable elements they should use decodeNullableSerializableElement. A round-trip test should encode and decode a OneTapLoginRequest through a real format and check that the fly_verify element is written and that its nested fields are preserved.